RegexMatchResult still refers to types and an annotation under unclear names: range() returns vj5, groups() returns wn6, and the group accessors on its destructuring helper carry @kh5. Nobody reading or calling the interface can tell what these are, and callers cannot easily pass the results to Kotlin code. The interface should use the real Kotlin standard-library types and annotation. Its behaviour, including how group numbers index groupValues, must not change.

Right now RegexMatchResult declares range() as returning vj5 and groups() as returning wn6. The ten accessors getGroup1 through getGroup10 are each marked @kh5 and return match.groupValues().get(n). The names tell a reader nothing. Going by the method names and the way the accessors are used, vj5 is probably kotlin.ranges.IntRange, wn6 is probably kotlin.text.MatchGroupCollection, and kh5 is probably kotlin.internal.InlineOnly. I'll swap each one for its proper type and import it explicitly. Another class is getting the same treatment: PairedRequestCoordinator now uses Glide's Request and RequestCoordinator and androidx's GuardedBy.

This only changes names. The accessor bodies stay as they are, so asking for a group the pattern lacks still throws IndexOutOfBoundsException, as the doc comment says. groupValues() keeps its List<String> type. Changing return types on the interface means every implementer of range() and groups() has to return IntRange and MatchGroupCollection or subtypes of them. I still need to go through the implementations and callers that use vj5 or wn6, and either move them over or delete those classes if nothing else uses them. InlineOnly is internal to the Kotlin standard library, so I should check that it compiles from Java. If it doesn't, I'll just drop the annotation instead of leaving the unclear one in place. A test should check that range() and groups() give the expected IntRange and groups for a sample match, and that getGroupN returns groupValues()[n].